The Google sync settings screen and its view model don't build. They refer to things that don't resolve in this project: a `SyncStore` type, a `JobHandleImpl` type, a `WaterUtils.getString2` helper, and a `FontLoader`. They also call `AppPreferences` members as if they were top-level, and `R` is never imported. The string lookups in the subscription manager have the same helper problem.

I want this code to compile against the APIs the app really has, and to behave as intended:
- same messages,
- same preference writes,
- a profile sync started when the user turns Google sync on.

Until then, the sync feature cannot ship.

`GoogleSyncViewModel` is close to correct in logic but wrong in its references.
- `sync` checks `syncPending` and `isSyncing()`, then checks the network. When offline it sets `errorMessage` to the connection-error string, raises `hasError`, and clears `syncRequested`.
- The status text falls back from `errorMessage` to the stored preference message, then to the generic error string.
- `enableGoogleSync` saves the preference first and then flips the state flags.

Every string goes through `WaterUtils.getString2`, which doesn't exist. The real helper is `WaterUtils.getString`, taking the same resource ids, so the call sites only need the name changed. I should confirm it resolves strings the same way so the messages don't shift.

The field types need fixing too. `dataStore` is declared as `SyncStore`, but what the app actually uses for sign-in is a `CredentialManager`, so I'm typing it as that. `syncJob` should be a plain coroutines `Job`, which is what `viewModelScope.launch` returns. Both need their imports, and `R` needs importing explicitly. Whoever assigns `dataStore` will now have to pass a `CredentialManager`, so that assignment needs a look.

`AppPreferences` is reached through its `instance`, not as a bare object. So `googleSyncErrorMessage` and `setGoogleSyncEnabled` become `AppPreferences.instance.…`. The order in `enableGoogleSync` stays as it is: the preference is written before `syncEnabled` and the other flags change.

The activity parameter is the part needing more care. `sync` and `enableGoogleSync` take a `BaseActivity`, and `enableGoogleSync` calls `activity.syncWithCloud()` with a trailing lambda that ignores the result. The cloud sync entry point actually lives with `PremiumActions`, and the screen already holds a `premiumActions` it hands to its row click lambdas. So both functions will accept `PremiumActions`.

The sync call becomes `PremiumActions.syncWithCloud(activity, DataSyncType.Profile, null, null, 14)`. That form is unusual: the trailing 14 is described as a mask leaving every argument at its default, meaning the Profile type and no-op callbacks. That keeps the old behaviour, where completion did nothing. I'll add a comment saying exactly that, since the bare number is otherwise opaque. Before relying on it, I should check that the signature really accepts this argument list and that Profile is the right default. Callers that pass an activity to these two functions must change to pass `PremiumActions`.

Around this file, the screen replaces `FontLoader.getFont(application, FontRes.rounded_regular)` with `ResourcesCompat.getFont(application, R.font.rounded_regular)!!`, which throws if the font is missing. Its status strings also move to `getString`. `RevenueCatManager` builds its offline `PurchasesError` with `getString` as well.

Tests should cover:
- `sync` with `syncPending` set and no network: `hasError` true, `syncRequested` false, `errorMessage` equal to the connection-error string.
- `sync` doing nothing when `syncPending` is false or a sync is already running.
- `showError("")` falling back to the generic message, while a non-empty message is kept.
- `enableGoogleSync` persisting true, clearing `errorMessage`, setting `syncStarted`, and requesting a Profile sync.
- The status-message fallback from `errorMessage` to the stored preference to the generic text.